The floating overlay misbehaves once more than one bubble exists. Each start of the service adds a new bubble, but the close button, the tap-to-open action and dragging on an older bubble act on the newest bubble instead of their own. This can leave stray bubbles on screen or make the wrong one move. Stopping the service also leaves a bubble behind, and a sticky restart, which delivers no intent, crashes the service. Each bubble should respond to its own controls, stopping the service should clear the overlay, and a restart without an intent should not fail.

Right now onStartCommand inflates a new view on every call and assigns it to the floatingView field, so the field always holds the newest bubble. The close listener calls windowManager.removeView(floatingView), and the drag handler calls windowManager.updateViewLayout(floatingView, params). Both read the field when they run, not when they were set up. So if a second start adds another bubble, closing the first one removes the second, and dragging the first one moves the second. The click listener in FloatingViewClickListener has the same problem because it goes through FloatingWindow.getFloatingView(window). Also, onStartCommand calls intent.getStringExtra with no null check, and the intent is null on a sticky restart. onDestroy only logs, so a bubble can outlive the service.

One fix would be to stop stacking views and reuse a single bubble. The code comment, though, describes one new view per call as the intended model, so I keep that and make each listener act on its own view. The View passed to onClick or onTouch belongs to the bubble it was set on, so v.getRootView() gives that bubble's root, which is what was added to the window manager. I use it in the close listener, in the drag update, and in FloatingViewClickListener. params is still a shared field that each call overwrites, so the drag math probably still needs a look when several bubbles exist. In onStartCommand I treat a null intent as having no link. In onDestroy I remove floatingView only if it is non-null and still attached, so a bubble already closed by its button is not removed twice. Older bubbles are not tracked, so onDestroy can only clear the newest one.

Tests should cover several cases. With two bubbles, closing the first removes only the first, and dragging it updates only the first. Starting the service with a null intent does not throw. Destroying the service after closing the bubble does not throw.